The UI tests press buttons and rows with performClick, which a real user never does. It fires a view's click listener even when the view is disabled, not clickable, or only a wrapper around the real button. A test can pass while the screen would ignore a real finger, so these tests give false confidence about the flows they cover: card-to-card payment, receipt sharing, cash-in, vouchers, cash-back and cash-out. Taps should go through the same path as a user's touch, and land on the control the user actually presses, so a broken or unreachable control fails the test.

Today the payment detail test drives the card-to-card flow by calling performClick on whatever view findViewById returns. For buttonSubmit, buttonConfirmActivationCardToCard and btnPay that is the custom button component's root. The MaterialButton the user touches sits inside it as R.id.materialButton. Calling performClick on the root runs whatever listener hangs there, whether or not the inner button is enabled or would get the touch. The same pattern runs through the cash-in, voucher, cash-back, cash-out and transactions-tab tests, and the date-picker OK buttons too.

The root cause is that performClick skips the touch pipeline entirely. It does not check visibility, enabled state, clickability, or which view sits under the finger. So these tests check that a listener exists rather than that a user can reach it. I want every tap to go through a shared helper on Launch that behaves like a finger. It should probably send real touch events to the view and fail loudly when the view cannot take them. Using it everywhere keeps the rule in one place instead of scattering per-test checks of isEnabled.

Because a real tap lands on the inner control, the submit, confirm and pay buttons have to be looked up one level deeper, through R.id.materialButton. The enabled waits then watch the control that matters. idleUntil on submit.isEnabled and pay.isEnabled now waits on the MaterialButton itself, not on a wrapper whose enabled flag may not track the inner one. Plain views such as btnConfirm, buttonShare, recycler rows and the receipt-type rows are tapped as they are. In the cash-in test, callers that already have a chained view can pass it through let(Launch::tap).

A few assertions no longer fit. The detail test pressed rows.getChildAt(1), a row that cannot be copied, and asserted the clipboard stayed empty. A true tap on a row with no click handling probably has nothing to deliver, or the helper rejects it. That check is really about which rows get a listener, not about a user's action, so I drop it and keep the positive case: tapping row 0 copies "123456". In the cash-in test, the empty-amount case pressed the disabled confirm button and asserted no activity started. A faithful tap cannot press a disabled button, so that step becomes meaningless. The remaining assertion that the confirm is disabled after clearing already covers the intent, and the unused assertNull import goes away with it.

Edge cases to keep in mind: the share button opens the receipt types half a second after the tap, so the existing idleFor of 600 ms stays after it. The helper must work on dialog buttons from both androidx.appcompat and the framework AlertDialog, since pickDate handles both. Bottom sheet views and bar items like nav_graph_home also need to be laid out and on screen when tapped. If the helper checks hit areas, views in a bottom sheet that has not finished settling could fail, so the existing idleUntil waits before each tap still matter.

What the tests should pin down afterward: each tap reaches a control a user could actually press. Submit and pay only fire once their inner buttons are enabled. The payment ends on FragmentPaymentDetail showing "Transfer done". Sharing as text produces a chooser whose text has the tracking code, the masked destination and SUCCESS. Any test that still relies on clicking something unreachable should now fail, and that is the point.